The reminders screen leaves database cursors open. Loading the list, refreshing it, and deleting a reminder (including cancelling its alarms) each query the database and never release the result. The bag-count display elsewhere has the same problem. Open cursors leak resources and can trigger warnings or failures over time. Every query result should be released once it has been read.

In RemindersHome, each query follows the same pattern: the code gets a cursor, checks it, walks rows with a do/while on moveToNext, and moves on. The cursor is never closed. This happens in the initial load, in the list rebuild that feeds ReminderAdapter, and in the delete path. That path iterates fetchAlarmCursor to cancel each PendingIntent through alarmManager, then re-queries to rebuild the list. The cause is just a missing close after the loop. The setValFal method in the other activity, which ends by showing tv_bag_count, has the same pattern.

The simplest fix is to close each cursor right after its loop, behind a null check. The existing guard around the loop probably tests for null or emptiness, so an empty non-null cursor still needs closing outside that block. I could switch to try/finally, but these loops don't throw in normal flow, and a null-guarded close matches the existing style. For a test, I'd run load, refresh and delete, then confirm no cursors are left open and that alarms are still cancelled before the ALARM rows are deleted.